The "held out until X2" comments in the Room lambda class s_2 say only that the merged lambdas are library internals and members that exist nowhere. They do not say that the app classes AppNavigationCallback and ServiceSupplier stay out, or which README rule keeps them out. Other held-out notes across the project now cite their rule. These three should name the app classes and cite rule 1, so a reader can trace each exclusion to the README.

In s_2, three block comments hold code out: the import block, case 0 (which casts b to v_2 and p1 to a_2) and case 10 (which takes a d1_2 callback and a PurchasesError). Each comment gives the same reason. The merged lambdas are library internals and members that exist nowhere, with a pointer to the README. That text does not mention that app.database.AppNavigationCallback and app.ui.actions.ServiceSupplier are also among the things kept out, or which README rule applies to them. The same pass is updating sibling notes to cite rules explicitly. The ViewModelFactory note now cites rule 1, and the showSubscriptionDialog/UpgradeBannerContent notes cite rule 2. These three should cite rule 1 in the same way.

I am only editing the comment text. The commented-out bodies and the active cases in between stay untouched, so nothing compiles differently. All three comments get the same wording so that a grep for one finds every hold-out in the file. Before settling on rule 1, I still need to check the README to confirm it covers these two app classes. The only check worth running is a build showing the output is unchanged. There is no behaviour to test.